After a rotation or other recreation, the carousel and section screens stop showing items that arrive later from the database, or show them twice. A destroyed screen's database listener keeps running and feeds an adapter that is no longer on screen. Each live screen should show its items, and each new item, exactly once.

In CarouselPageFragment, the load that runs from onCreate attaches an anonymous ChildEventListener to databaseReference.orderByChild("order"). Nothing ever detaches it. When the fragment is destroyed, Firebase keeps calling onChildAdded on the old instance, and it adds items to an adapter that is no longer shown. A new fragment instance loads again from its own onCreate, so it gets its own listener. I will keep the registration in a field, itemsListener, and remove it in onDestroy rather than onDestroyView, because the load is tied to onCreate and not to the view. SectionActivity and CarouselActivity get the same treatment. Their loaded flags also change so that a recreated instance queries again instead of skipping the load.

One edge case is that refreshData can run before onCreateView has made the adapter. onDestroy assumes the load in onCreate has set databaseReference and itemsListener; I still need to check that assumption. A test should recreate the activity, write a new child to the database, and check that the visible page lists it exactly once.